The survey question fragments build with avoidable lint and compiler warnings: redundant casts, raw generic types, and a static constant read through an instance. These are small cleanups, but they clutter the warnings list and hide real problems. The fragments should compile cleanly without any change in behaviour.

In YourEmailFragment, the next-button handler hides the soft keyboard by calling getSystemService(getContext().INPUT_METHOD_SERVICE). That reads a static constant of Context through an instance, which lint flags. Using Context.INPUT_METHOD_SERVICE directly gives the same value. It also avoids one extra getContext() call, and naming Context means I need to import android.content.Context. The null handling of the getContext() call before getSystemService stays the same. I'm only tidying here, not reworking lifecycle safety.

The other fragments have the same class of warning. indexOfChild takes a View, so casting the clicked view to RadioButton or CheckBox before passing it is redundant. In HispanicDescentFragment, WhatRelationshipFragment, ResidenceFragment, DevicesYouOwnFragment and WhatPetFragment, the existing isChecked casts stay. PreTaxIncomeFragment uses raw ArrayList types and a (String) cast that the raw type forces. Typing them as ArrayList<String> and ArrayList<> removes the raw-type warnings, the cast, and the odd _questions name. None of this changes any computed index or stored value. Existing behaviour tests should pass unchanged, and a clean lint run is the real check.